The dynamic-combo container that holds a product catalogue uses field names like `productDefinitionArrayList` and `productAttributeList`. These names repeat the collection type and do not match the keys the combo products API returns. Rename the fields to match the payload, so mapping between the two is obvious and less error-prone.

Today `ProductDefinitionData` is a data class of five `ArrayList` properties. Each defaults to a fresh `java.util.ArrayList()`, so every default instance gets its own lists. The names end in `ArrayList` or `List`. The response model for the combo products call instead uses `comboDefinitions`, `productDefinitions`, `addOnGroupDefinitions`, `addons` and `productAttributes`. Copying response data into this class therefore means translating names by hand, which is noise and a chance to wire the wrong list.

I rename the properties to `productDefinitions`, `comboDefinitions`, `addOnGroupDefinitions`, `addOns` and `productAttributes`. I keep the types, the order and the default-list behaviour. I spell it `addOns` to match `addOnGroupDefinitions`, even though the response's JSON key is `addons`. Because this is a data class, every caller using the old property names, named constructor arguments or `copy` has to be updated, and that still needs a search across the project. Destructuring still works because the order does not change. A test should check that two default instances do not share lists and that the fields map correctly from the response model.